The interest selection screen has three problems. If saving the profile fails, the "saving" dialog stays on screen, the user gets no error message, and the in-memory profile keeps the unsaved interest list as if it had been saved. When the screen is set up again while it already holds category data, the category list is rebuilt and the user's current checkmarks and expansion state are lost. After the user toggles an item, the "select all" rows and the counts of the other groups can stay stale. Saving should fail cleanly, and the list should stay accurate.

At present, when `categories` is already loaded, the setup path calls `updateCategories()` every time, even if `catAdapter` already exists. That probably throws away the adapter and its selection state. I only want to build it once, so I call it only when `catAdapter` is null. The fetch branch for a null `categories` does not change.

In `saveProfile`, the interests are cleared and rebuilt from the selected ids before the request starts. The continuation only handles success, where it calls `super.onBackPressed()`, so a failed save leaves `mLoadingDialog` showing. I copy `profile.getInterests()` into a list before clearing it. Then I chain a `continueWith` on `Task.UI_THREAD_EXECUTOR` that checks `isFaulted()`. On failure it dismisses the dialog, passes the error to `handleError`, and restores the old list. I could handle the fault in the existing continuation, but `continueWith` runs whatever the outcome, which keeps the success path unchanged. One edge case is that the dialog is shown after the request is fired. A very fast failure could therefore run the dismissal before `mLoadingDialog` is assigned. I need to check how `dismissLoadingDialog` behaves when the field is null or points to an older dialog. I also need to check that `ArrayList`, `List`, `Map` and `Continuation` are imported.

In the checkbox handler, only `groupPosition` is summarized. When a child belongs to more than one group, the other groups' "select all" rows and summaries can drift. I loop over every other group. Where `addSelectAllItem` is set and the group has more than one child, I set child 0's `isChecked` from `isAllSelected(i)`, then call `summarize(i)`, before invalidating the adapter. Tests should pin down three things: a failed save restores the previous interests and dismisses the dialog; re-entering setup with loaded categories keeps the current selection; and toggling an item shared across groups updates the other groups' select-all state and counts.